When a download finishes, the size saved in its record drops the fraction: a 1.5 MB file shows as "1.0M" and 12.34 MB as "12.0M". The downloaded list and stored record should show the size to two decimals, e.g. "1.5M" or "12.34M".

In the completion handler, the size in megabytes is computed as a double. It is then rounded with Math.round(file * 100), which returns a long. Dividing that by the integer 100 is long division, so the fraction is thrown away before the (float) cast. The cast and the "M" suffix only change how the truncated whole number is printed. The fix is to divide by 100f, so the two-decimal value survives. I'm keeping the existing round-then-divide shape rather than moving to a format string, because the result feeds setOverallprogress and other code compares against the exact "0.0M" text. Float's toString gives "1.5M" and "12.34M".

The edge case to mind is small files. "0.0M" now means the file is under 0.005 MB, not under one megabyte. The hide-size check in Download268Adapter still works, but its comment needs updating, and so does the comment here. A test should use a 1.5 MB file (3 << 19 bytes). It should assert that the stored progress and the downloaded list's text are "1.5M". It should also expect "0.0M/1.5M" in the downloading tab.